The PDF-building code in PdfUtils names its single A4 page `myPage1` and its page info `myPageInfo1`. The "1" suggests there is a page 2 or more, but each document has exactly one page. That misleads anyone reading or extending the layout code, which is long and repeats the page variable dozens of times. I'd like the page and page-info variables in both PDF-generating functions to have plain names that say what they are. The generated PDFs must stay exactly the same: same page size, same positions, same content.

Both PDF-building functions in this object follow the same pattern. Each builds a `PdfDocument.PageInfo` for 595 by 842 points with page number 1, starts a page from it, and draws onto that page's canvas. Every text block is a `StaticLayout` drawn at the canvas origin, so each one is wrapped in a save, an absolute translate and a restore. The first function also draws a logo bitmap into a fixed `RectF`, then passes the canvas to `drawResult` before finishing the page. The second function draws the candidate details, the theory and hazard perception sections, and the per-clip results, then finishes the page and writes the file.

The trouble is only in the naming. `myPageInfo1` and `myPage1` imply numbered pages, but neither function ever starts a second page. The page variable appears in nearly every drawing block, so the misleading name is repeated constantly. Someone adding content could reasonably assume that pagination already exists and look for a `myPage2` that isn't there.

I'll rename them to `pageInfo` and `page` in both functions. I considered dropping the variable entirely and holding just the canvas, since `myCanvas` is already pulled out near the end of the first function. That would change more than needed, though. `finishPage` requires the `Page` object, and the `Page` reference has to stay alive anyway. I also considered a bigger cleanup of the other `my` prefixes (`myTextPaint`, `myStaticLayout`, `myPdfDocument`, `myCanvas`) and a helper for the repeated save/translate/draw/restore sequence. Both are tempting. But they would turn a low-risk rename into a restructuring that changes how every block is expressed, and I want this step to be trivially reviewable. `myCanvas` stays as it is, now assigned from `page.canvas`.

The only real edge case is name collisions. Both variables are local to their functions, so I need to confirm that no other local, parameter or captured name called `page` or `pageInfo` exists in either function's scope. In the second function the parameters include things like `file`, `fileName`, `password` and the test results; I'll check the full signature before renaming. Kotlin would reject a duplicate `val` in the same scope anyway, but a lambda parameter or outer property named `page` could be shadowed silently, so that's worth a look. The page number argument of 1 in the `PageInfo` builder is a real page index and stays unchanged.

Nothing outside these two functions should need to change. The variables are local and never returned. The `drawResult` call receives the canvas, not the page. `finishPage` is updated to take `page` in both places. The ordering that the comments insist on stays as it is: draw before `finishPage`, finish before `writeTo`, close after writing.

For testing, the rename has no behavioral effect, so the check is that output is unchanged. If there is an instrumented test that generates either PDF, it should still produce a one-page document of 595 by 842 points. Comparing rendered output before and after, for example by rasterizing the page with `PdfRenderer`, would confirm that text positions, the logo rectangle and the result section are identical. Beyond that, a clean compile of both functions is the main proof that every reference was updated consistently.